When a vehicle is set up and no physical button is stored yet, the "¿CUENTA CON BOTÓN FÍSICO?" question pops up twice. The saved vehicle record also has brand and model swapped, and year and serial number swapped. The question should appear once, and each value should land in its own field.

In onCreate, alertaBotonFisico() runs right after the database helper is built. The code then reads the botonFisico table through consultaBoton, and that check probably shows the same prompt again when no button is stored. So the user gets two stacked dialogs and has to answer twice. In the save path, BD.agregarVehiculo gets modelo before marca and numeroSerie before anio. The column order in SQLite's agregarVehiculo (marca, modelo, color, anio, numeroSerie, …) still needs a look to confirm. If it holds, every vehicle is stored with those pairs transposed. The earlier eliminarVehiculo(adulto) call stays, so a new save replaces the previous row.

I'll drop the unconditional call and leave the prompt to the botonFisico check. Moving the call or guarding it there would duplicate logic that already exists. I'll reorder the arguments to match the method signature rather than renaming the local variables. A test should open the screen with no stored button and assert that exactly one dialog is shown. It should then answer "Si", pick a button, save, and check that marca, modelo, anio and numeroSerie are in the right columns.